The app's server addresses are hard-coded throughout. The market endpoints for version, audio list, category list, category videos and emoticon list all point at fixed production hosts, and so do the community requests and feedback upload. That means a build cannot be aimed at a local or staging server without editing source in many places, which makes offline testing and debugging against a mock server impractical. We want one runtime setting, the "livelock.server" system property, that redirects every server URL to a chosen base address. When the property is not set, behaviour must stay exactly as it is today.

Right now each builder in MarketUrls (getVersionUrl, getAudioListUrl, getCategoryListUrl, getCategoryVideoUrl, getEmoticonListUrl) opens a StringBuilder with a literal base URL and then appends query parameters such as cnl, cv, lang and page. The base is fixed at compile time. The signed community requests pass their literal URL straight to the SignedRequest constructor, and the feedback upload passes its literal to FeedbackUploader. Nothing in between can redirect them.

I'm adding a single static helper, ServerSetting.resolve, and wrapping each literal in a call to it. I could give MarketUrls its own host constant instead, but the literals span several hosts and several files. Rewriting every call site to build on a shared base would also lose the original host, which a mock server probably needs to tell the endpoints apart. The resolve approach keeps "host/path" and only swaps the "scheme://" prefix for the configured server. With this approach each call site changes only by one wrapping call, and reading the literal still shows which production endpoint is meant.

Edge cases for resolve. If the property is null or empty, or the URL is null, it returns the input untouched. If the URL has no "://", it also returns the input as is. A single trailing slash on the server value is trimmed so the result has no doubled slash. In MarketUrls only the base is resolved; the query string is appended afterward, so the trailing "?" stays on the path and parameters follow unchanged.

A test should check three things. With the property unset, getVersionUrl's output is identical to today's. With the property set, with or without a trailing slash, the output begins with the server value, then "/", then the host and path. The other request classes and KLocalService get the same wrapping in this change.